Team roster building and validation call collection helpers through an unclear wrapper, JH, whose single-letter methods (L0, d1) hide what they do. I want these calls to use the standard Kotlin collection functions with readable names. That makes the "distinct, then append" logic obvious to reviewers, and the roster's ordering and de-duplication behaviour must not change.

Right now buildMemberList takes the leader list from wY.e0 and runs memberBotIds through JH.L0. It drops every entry equal to the leader and then joins leader and others with JH.d1, casting the result to ArrayList. The validation routine uses JH.L0 the same way before filtering out the leader. From the way they are used and from the comments, L0 probably means distinct with first-occurrence order kept, and d1 probably means list plus list. So CollectionsKt.distinct and CollectionsKt.plus are the direct equivalents. I am mapping them one-to-one and not rewriting the loops, so the behaviour stays identical. The same mapping goes into the other files that use these helpers, where P0, Y0, a1, k1 and u1 become first, lastOrNull, maxWithOrNull, take and toSet.

One edge case needs a check. The ArrayList cast after plus only holds if plus returns an ArrayList, so I have to confirm that. I am leaving the odd helpers wY.e0, fm1.Z0 and Ll0.q alone. Tests should pin down three things: the leader comes first even when it is absent from memberBotIds, duplicates collapse in first-seen order, and the leader appears only once.